PickerView still builds its previous/next button icons with the old IconDrawable class from the icons package. Other screens now draw their icons with the Iconics library. Move PickerView onto the same icon drawable so it matches them and the old helper can be dropped.

Right now setButtonIconType picks a pair of FontAwesome icons. For ARROW_ICON_TYPE that is arrow left and right, and otherwise it is minus and plus. It then wraps each one in a new IconDrawable(getContext()) with white colour and the action_bar_icon_size dimension. The only thing tied to the old class is the constructor and the import. The builder calls icon, color and sizeRes are the same names on Iconics' IconicsDrawable. So the swap is just the import and the two constructor calls, and the button logic stays as it is.

I won't change sizing. sizeRes keeps taking the dimension resource, unlike StoreActivity, which moves from size(100) to sizeDp(100). The FontAwesome import probably already points at the mikepenz typeface library, but it still needs a check so the icon enum matches what IconicsDrawable.icon expects. The adapters and activities that use IconDrawable are being moved the same way. A test should check that both icon types still render the right glyphs on both buttons.